Order-type codes (LIMIT, MARKET, NONE and the rest) and their helper checks currently live in a separate `order` package, apart from the `app.order` types they are used with, such as OrderType and QuoteView. Some helpers sit in OrderTypeCode and others, like the "is standard" check, in OrderTypes. UI code such as the simplified order-type tabs therefore depends on two packages for one idea. The codes and their helpers should be reachable from one type in `app.order`, with no change in which tabs appear, which type is selected or which fallback applies.

SimplifiedOrderType uses the order-type code enum in four places. It builds DEFAULT_TYPE from LIMIT's API name. Its RowMatcher keeps only entries whose getTypeCode() equals LIMIT or MARKET, and a null entry gives a null code, so it is dropped. The selection method accepts an OrderType directly; for a bare code, it wraps it in a new OrderType only when the code is not NONE. findOrderType matches a string against each type's API name or display name and falls back to an OrderType built from NONE. None of this logic is wrong. The problem is only that the enum comes from `order.OrderTypeCode`, outside `app.order`.

I will point all of these uses at OrderType2 in `app.order` and keep every call the same: getApiName, getName, isNone, and the LIMIT, MARKET and NONE constants. I am not adding an alias or a bridge that keeps the old enum next to the new one. Two equivalent code types would break the equality checks in the matcher and the `instanceof` branch whenever a value of the other type arrived. OrderType.getTypeCode() probably has to return the new type too, otherwise the matcher and findOrderType will not compile. I need to check that.

The `instanceof` branch needs care. Any caller that still passes an old-style code would slip past it into whatever later branch handles other values. I need to find every caller of that selection method and make sure they all pass the new type. findOrderType calls getApiName on getTypeCode() without a null check. I am leaving that unchanged, but the new getTypeCode should not start returning null where the old one did not.

Other files move with this one: PriceRules in its price-cap branches, OrderRowType's row labels, and QtyEditor, whose isStandard call moves from OrderTypes to the new type. Any remaining import of OrderTypeCode or OrderTypes has to be found and moved. Tests should pin down four things. The matcher accepts only LIMIT and MARKET and rejects null. findOrderType resolves by both API name and display name, and falls back to NONE when nothing matches. A NONE code passed to the selection method gives no new OrderType. The API names of LIMIT, MARKET and NONE are the same strings as before.